The match-select list binds each row from TeamInfo through getters that no longer match the model. Rows should show the league name and league logo, the same way the schedule's league menu does. Right now they show the wrong text, or the code fails to build.

In onBindViewHolder, MatchSelectAdapter sets dateText from TeamInfo.getName() and loads the logo from getIcon(). The sibling MatchScheduleLeftMenuAdapter is moving to getLeague() for the label, and it already loads its image from getLogo(). So TeamInfo's accessors are probably being aligned to league and logo, and this adapter needs to follow. The fix is to read getLeague() for the text and getLogo() for the image. I'm keeping the ic_notification_default fallback so that a missing URL still shows a placeholder.

The selected-state reset on every bind and the focus listener stay as they are. Other users of TeamInfo.getName() and getIcon() still need a check, to see whether those getters remain or are gone. A test should bind a TeamInfo and confirm the row text equals its league value and that ImageLoader receives its logo URL.